Two local variables in BaseFragment have misleading names. In popResult, the value taken from resultTab is called "olv", which says nothing about what it holds. In the image-download path, the decoded Picasso Bitmap is called "imgUrl", which suggests a URL string, not an image. Please give both variables clear names so the code is easier to read and maintain, without changing any behaviour.

popResult checks resultTab.containsKey(key), fetches the entry into a local named olv, removes the key and returns the local. In the image path, when imageByte is null or holds no bytes, Picasso loads the url, resizes it to BaseActivity.screen_width wide with height 0, only scales down, and stores the result in a Bitmap named imgUrl. That Bitmap is null-checked, compressed to PNG into a ByteArrayOutputStream, and the bytes go into an ImageByte. Naming a Bitmap imgUrl is easy to mix up with the url variable right next to it, and olv is opaque.

I'll rename olv to value and imgUrl to bitmap. Both are plain local renames, so I need to update every use inside each scope: the return statement in popResult, and the null check and the compress call in the image block. Nothing outside these methods refers to them. I'll leave the neighbouring names like byte_arr and imageObj alone to keep this focused. Behaviour doesn't change, so no new test is needed. A compile plus the existing tests around popResult and the image caching should be enough.